In the 200 branch of SetFileInMatchResultsCallback, if the caller's onResult handler throws, the catch that is meant for parse failures catches that exception. It then calls onResult a second time with a "server Error" response. Callers should get exactly one result, and their own exceptions should not be hidden as server errors.

Today the try block wraps two things: parsing the body with Gson into KTServerResponse<Any>, and calling callback.onResult(ktResp). The catch on Exception is meant for the parse path, where a null or empty body makes Gson return null and the non-null assignment fails. Because onResult also sits inside the try, any exception thrown by the caller's handler lands in that catch. The caller then gets a second onResult with KTServerResponse(false, "server Error"), and the real exception is swallowed.

I want to keep one try and add a local flag that I set right after a successful parse, before delivery. In the catch, if the flag is set, I rethrow. Otherwise the failure came from parsing, so I fall back to the error response. Moving onResult out of the try would also work, but ktResp would then have to be nullable or declared outside, and the flag keeps the parse-error path unchanged. The other status codes are not touched. A test should check two things: a handler that throws on success is called exactly once and its exception propagates; an empty or malformed body still delivers the "server Error" result once.